In the take-photo bottom sheet, two things go wrong. On devices below Android 6.0, tapping "choose from gallery" or "take photo" does nothing. The permission check only logs that no runtime permission is needed and then stops, so neither the picker nor the camera opens. On newer devices, if the system recreates the fragment while the camera app is open, the captured photo is lost when the user comes back. Both flows should reach setImageResult reliably in these cases.

The permission helpers, checkSDReadPermission and its camera counterpart, branch on Build.VERSION.SDK_INT > API_VERSION_MINIMUM, where the minimum is 22. On API 23 and above they request or check permissions. The else branch only writes a log line saying no dynamic permission is needed, and it never continues to imagePick() or openCamera(). Old devices therefore hit a dead end. The fix is to call those same functions from the else branch, since install-time permissions are already granted there.

The second problem is tempUri. It is the file Uri handed to the camera, and it lives only as a field. If the fragment is destroyed and rebuilt while the camera activity is in front, after a configuration change or process death, the field comes back null. The result callback then has no Uri for the capture. I could try to rebuild the Uri from a fixed file name, but the file is created per capture, so the simplest reliable fix is to save it in the instance state. I'll add onSaveInstanceState to put it as a Parcelable under a key in the companion object. onCreate will restore it, and it stays null when there is no saved state. The ActivityResult launchers are probably registered at construction, so they survive recreation and deliver to the new instance. That still needs a check.

A test should recreate the fragment between launching the camera and delivering RESULT_OK, and assert that setImageResult receives the original Uri. Another test should run at SDK 22 and assert that each button actually starts the picker or the camera intent.